DepartamentosActivity and DepartmentsResultsFragment cast view-binding properties to types they already have, such as the toolbar to Toolbar and the root to View. The compiler probably warns about these useless casts. The code should drop them without changing any behaviour, so builds stay clean and warnings stay meaningful.

In DepartamentosActivity, binding.toolbar.toolbar is already a Toolbar, because view binding types the property from the layout. The "as Toolbar" cast therefore does nothing at runtime and only keeps the androidx.appcompat.widget.Toolbar import alive. If I remove the cast, the import has no other use in this part of the file and can go too. setSupportActionBar still gets the same object. I'd quickly confirm the layout element is the appcompat Toolbar and not the platform one, since otherwise setSupportActionBar wouldn't compile.

The same pattern shows up in DepartmentsResultsFragment, where binding.root is cast to View. Binding roots are already Views, so that cast goes as well. I'll rename the local from favoritesRecord to rootView while I'm there, because the old name didn't describe what it holds. There's no behavioural change to test, so a successful build with the warnings gone is enough to verify it.